The Gadu dialogs and cards choose label alignment with bare integers passed to UiSwitch.ui.newLabel and setHorizontalAlignment: 2 for left, 4 for right, 0 for center. A reader can't tell what these mean without looking up the underlying toolkit's constants. We want each alignment call to say plainly which way it aligns, with the layout looking exactly the same as it does today.

In StatusInfoDialog the four status labels l0a, l0b, l0i and l0n are built with an empty text, a status icon from GaduStatus and the literal 2 as alignment. Their text comes later from updateLang. The same kind of magic number shows up across the Gadu plugin. GaduAccountDialog, GaduRegisterAccountDialog, GaduContactCard, GaduPublicCard and GaduSearchCard pass 4 to their right-aligned labels. The code hint, the birth-year separator and lRoller use 0. The values are probably the Swing SwingConstants ones, but nothing in the call says so. The uiswitch layer is meant to hide the toolkit, so these literals leak it anyway. The fix is to reference named constants from com.lanmevex.dfcx.uiswitch.UiConst: LEFT, RIGHT and CENTER.

I could reach for javax.swing.SwingConstants directly, but that would tie these plugin classes to Swing, which is the thing uiswitch exists to avoid. So each file imports UiConst and swaps in its constant. Behaviour must not change, so I need to check that UiConst.LEFT, RIGHT and CENTER really equal 2, 4 and 0. For the same reason the UiSwitch implementations should keep reading the argument the same way. The same literals may also sit in files not yet touched, and I'll search for them. A test should check that UiConst.LEFT, RIGHT and CENTER match the alignment values the Swing backend expects, so label layout stays identical.